Read-aloud cannot be tested end to end through the test harness that starts the program the way the launcher does. The reader's text-to-speech runs in a started service, and the harness never drives started services or stops them after a test. A test should be able to start read-aloud on the sample book, have it speak the page and turn to the next page at the page's end, and leave nothing running for the next test.

The AppStart harness opens TMainActivity with a VIEW intent for the sample FB2 book. Its pump loop only idles the main looper in 20 ms steps, redraws a dirty decor view and sleeps, and stop() only closes the book and clears the base dialog. Services the app starts, such as the TTS service behind command_tts, get no turn to run in that loop. I am also not sure anything ends them when a test finishes, so a service could carry over into the next test. The launcher side has HostServices, which probably keeps the started services. So I'll call HostServices.run() on every pump iteration, right after idling the looper. That way service work interleaves with UI work the same way it does in the app, and no test has to poke the service itself. stop() calls HostServices.stopAll() first, before the book closes, so a service still reading doesn't touch a book that is already gone.

The new test in StartJobsTest pins this down. It issues command_tts and checks that the panel is shorter than three quarters of the page's height. It then drives ShadowTextToSpeech through init and repeated onDone calls for TTSService.utteranceId, and asserts two things: the first spoken text begins with "Chapter 1", and readPositionStart reaches the old readPositionEnd.